In CryptoOptionsHandler, the field holding the string that getName() appends to the base name is called `prefix`, but it is added at the end, so it is really a suffix. Readers who go by the name misread the naming behaviour. It should be named for what it does, with no change in behaviour.

Today getName() checks whether `prefix` is non-empty. If it is, it returns getBaseName() followed by `prefix`. Otherwise it falls back to super.getName(). The string goes after the base name, so calling it a prefix contradicts what the code does, and the Javadoc repeats the wrong word. The field is private and initialised to an empty string. The comment says it is never reassigned in this class, so in practice super.getName() is the path that runs. I rename the field to `suffix` and update the comment to match. I keep the logic and the empty default as they are, because the goal is only that the name matches the behaviour.

Since the field is private, nothing outside the class can refer to it directly. Reflection or serialization that looks the field up by name would still need a check elsewhere in the project. A test should confirm that getName() still equals super.getName() when the suffix is empty.